The canvas code hard-codes the 240×320 screen size as bare literals in several clipping and visibility checks. These include the triangle-fill early-out, the gradient drawing bounds and its per-band cutoff, and the soft-key layout test. This is hard to read. It also means a change to the screen size would leave these checks silently wrong. They should use the canvas's named screen width and height so every bound follows the real screen dimensions.

Right now the triangle routine skips work unless cy >= 0 and ay <= 320. drawGradient only draws when x < 240, y < 320 and the rectangle is non-negative in extent. Inside its band loop it returns once yy >> 8 reaches 320. drawSoftKeys compares 315 - fontHeight(0) - 2 against 320 to decide whether to fall back to the text labels. All of these 240s and 320s are the screen width and height. The class probably already has WIDTH and HEIGHT constants used elsewhere; I need to confirm they exist and equal 240 and 320. If they do, swapping them in changes no behaviour on the current target and keeps the checks consistent with every other bounds calculation. I want to replace only the literals that mean screen extent, not derive sizes from getWidth()/getHeight() at each call. The code is static and runs on hot drawing paths, and the existing style relies on compile-time constants.

I need to be careful not to touch numbers that only look related. The 315 in drawSoftKeys is a layout offset, not the screen height, so it stays. Each comparison must keep its exact operator: <=, <, >= and > are unchanged. Only the operand becomes a name. A test should render the gradient and a triangle at and across the bottom and right edges and check identical output before and after. It should also check that the soft-key branch choice is unchanged for the default font.